PageMain drives the navigation drawer and the common-place popup through calls whose names say nothing about what they do: the drawer is checked, opened and closed via single-letter methods, and the popup is queried and wired through names that don't match what its class now offers. This makes the back-press order, the menu button and the intent handlers hard to read and easy to break. PageMain should talk to both components through clear, descriptive calls. Behaviour must stay the same: back closes the drawer first, then the popup, then the area shops popup.

Today PageMain treats the drawer through drawerLayout.I(), drawerLayout.d() and drawerLayout.L(). From the context I can tell what each does. I() is the "is it open" check that guards every close, d() closes it, and L() runs from onMenuClick, so it opens it. The same check-then-close pair repeats in the back handler and in four intent branches, the ones that hide popups and set pendingLat and pendingLng before moving the map. For commonPlacePopup the code uses isPopupShown() and setFocusListener(...). The listener it registers, onCommonPlaceSelected, is really a selection callback, not a focus one.

The names are the problem, not the logic. Nobody reading I() or d() can confirm that the back handler really closes the drawer first, and a listener named for focus hides the fact that it fires on selection. I want each call site to state its intent: isOpen(), close() and open() on the drawer, and isShowing() and setSelectListener(...) on the popup. The popup's own class has to expose these names. I still need to check that it defines isShowing() and setSelectListener() with the same meaning the old calls had, and that no other caller still uses isPopupShown() or setFocusListener(). The drawer calls should come from the DrawerLayout in use. I should confirm the library version provides isOpen(), open() and close().

I could wrap the drawer in a helper on PageMain, such as a closeDrawerIfOpen(), since the check-and-close pattern appears five times. I'm holding back from that. It would change the shape of onBackPressed, which has to return early after each layer, and it hides the ordering that the comment above it describes. A plain rename keeps every call site and its control flow exactly as it is, which is easier to verify.

Edge cases are mostly about matching meanings. The no-argument isOpen(), open() and close() on DrawerLayout probably act on the start-side drawer. That is right only if the menu drawer is the start drawer, so I'll check the layout's gravity. If isShowing() on the popup is backed by something other than what isPopupShown() checked, such as a PopupWindow's own isShowing, then the toggle in onToggleClick and the second back layer could misjudge state after the popup is dismissed some other way, for example by an outside touch. That needs a look. The areaShopsPopup checks via getVisibility() stay as they are.

A test should pin down the back order. With the drawer open, one back press closes only the drawer. With the drawer closed and the common-place popup shown, it hides only the popup. With neither, it falls through to the area shops popup or default handling. It should also check that the menu button opens the drawer, that the toggle button alternates show and hide, and that each intent branch leaves the drawer closed before it moves the map. Finally, selecting a common place should still invoke onCommonPlaceSelected through the new listener name.